On the address create/update screen, a carrier response that fails to parse silently leaves the user with an empty carrier list. A malformed save response can crash the screen. Both cases should instead tell the user that something went wrong, and the screen should stay usable.

Today the carrier-loading path catches parse exceptions and only prints the stack trace. The old options are already cleared by then, so the user sees no carriers and gets no explanation. I'll keep the existing catch and, after logging, show an alert through showAlertDialog with the title "Error" and the something_went_wrong string. The false argument probably makes it non-cancelable, but that needs a look. The comment should say failures are now reported.

In the save path, a non-null result goes straight into JSONObject(result), which throws on a non-JSON body. Wrapping the whole block in try/catch would duplicate the success and failure branching. Instead I'll build the object with runCatching. On failure it falls back to an object that has no success flag and whose "info" holds the something_went_wrong string. That way the existing failure branch handles it, and the user probably sees that message, assuming that branch reads "info". That assumption needs checking. Tests should cover a malformed carrier response showing the dialog, and an HTML body on save not crashing and not setting RESULT_OK.